The HAL2 forwarding layer uses parameter names that don't match their types. cipher and buildCommonListOfApplications take a "componentRequireRequest". completeEMVProcess and continueEMVProcessRequest take a "cancelRequest". loadConfiguration takes a "saveConfigurationRequest". searchCard and selectApplication take a "terminalConfigResponse", even though the argument is a request. Some methods carry Javadoc whose only job is to warn that the name is wrong. Readers get misled about what each operation receives. The parameter names should describe the argument honestly, and should be consistent between Hal2Business and the Hal2Communication interface it forwards to. Behaviour must not change.

Hal2Business is a thin pass-through. Each of these methods hands its single argument unchanged to the matching method on halHardwareInterface, and the Hal2Communication interface declares the same signatures. The parameter names look copied from whichever method happened to be nearby. A CipherRequest is called componentRequireRequest, a CompleteEMVProcessRequest is called cancelRequest, and a SearchCardRequest is called terminalConfigResponse. In two places the mismatch was "fixed" with a Javadoc note ("Despite its name…") instead of renaming. That note is now the only documentation on completeEMVProcess and searchCard.

I'll use the plain name "request" in the affected methods, in both the business class and the interface. The type already says which request it is, so repeating the type as the name (cipherRequest, searchCardRequest) adds nothing. One uniform name makes the copy-paste origin invisible. I'm leaving alone names that already match their types, such as terminalConfigRequest and semRequest, so the change stays focused on the misleading ones. The "Despite its name" comments go away because the thing they apologise for no longer exists. The remark on continueEMVProcessRequest stays, since its odd Request suffix is about the method name, not the parameter, and that method name is unchanged.

Java parameter names are not part of the binary or source contract for callers. Renaming them in an interface doesn't force implementers to follow, but implementations probably still use the old names. Hal2CommunicationImpl, and any other implementer or mock of the interface, need a look so they're renamed consistently. That keeps the same misleading names from surviving one layer down. Any Javadoc @param tags referring to the old names would also need updating. Reflection or annotation processing that reads parameter names is unlikely, but worth a quick search.

Nothing about runtime behaviour changes, so there's no new logic to test. At most, an existing or small delegation test should confirm that each Hal2Business method still passes the exact same request instance to the interface method of the same name. That pins down that the rename didn't accidentally cross-wire two methods.